MapChooseCityActivityInjector carries annotations with unclear single-letter names (b9.e_2, d9.a_2, q9.a_2, s9.e_2). That makes it hard to see that this is a Hilt entry point for MapChooseCityActivity's activity component. It should use the real Hilt annotations so the intent is readable, matching the sibling injectors in app.city.

Today the interface is annotated with e_2(d9.a_2.class), q9.a_2(topLevelClass = MapChooseCityActivity.class) and s9.e_2. From their shape these are probably InstallIn, OriginatingElement and GeneratedEntryPoint, and the installed component is probably ActivityComponent, since this is an activity injector. The other injectors in the package are getting the same treatment. SearchActivityInjector and MapSearchActivityInjector move d9.a_2 to ActivityComponent. The fragment injectors move d9.c_2 to FragmentComponent. So I'll apply the same mapping here for consistency.

I'm replacing the b9.e_2 import with imports of GeneratedEntryPoint, OriginatingElement, ActivityComponent and InstallIn. I'm keeping the annotation order: InstallIn, OriginatingElement, GeneratedEntryPoint. The interface body and the MapChooseCityActivity import stay as they are. A build should confirm that Hilt still installs this entry point in the activity component and can inject MapChooseCityActivity. Whether the d9/q9/s9 types are used anywhere else still needs a look.